The screen-content composable that builds the time-picker column and the card layout (top bar, optional fab, body) is very hard to read and maintain. Layout helpers are called through unclear one-letter names with trailing bitmask arguments, scope singletons are reached through fields named `a`, and locals are typed with narrower concrete classes than the APIs promise. I want this code to use the readable, named Compose layout APIs and interface types, matching the sibling composables, while rendering exactly the same UI: same paddings, card width, corner radii, spacer height and fab-dependent body offset.

Right now this composable builds its layout through calls like `ColumnKt.a`, `BoxKt.d`, `SizeKt.f`, `SizeKt.o`, `RoundedCornerShapeKt.a` and `PaddingKt.k`. The last one takes four padding values plus a trailing int such as 14, 10 or 13, which works as a mask telling the callee which arguments to treat as defaults. Scope objects come from `ColumnScopeInstance.a` and `BoxScopeInstance.a`, the rectangle shape from `RectangleShapeKt.a`, and the composition locals are held as `PersistentCompositionLocalMap` while alignments are held as `BiasAlignment`. None of these names say what they do, so every edit to the card or the time column means decoding the call. The same rewrite is going on in the button content, gif sheet and repost count composables, so this file should follow suit.

The plan is to use the named APIs directly where they exist in the shape we need: `ColumnKt.columnMeasurePolicy`, `BoxKt.maybeCachedBoxMeasurePolicy`, `PaddingKt.padding` for the single-`PaddingValues` overloads, `RectangleShapeKt.getRectangleShape()`, `ColumnScopeInstance.INSTANCE` and `BoxScopeInstance.INSTANCE`. For the four-sided padding, the width and height modifiers and the rounded corner shape, I'll go through `ComposeJvmAliases` helpers (`padding`, `width`, `height`, `RoundedCornerShape`), which keeps the call sites short and drops the mask arguments completely. The spacer call becomes `SpacerKt.Spacer(modifier, composer, 0)`. That puts the modifier first instead of the composer, so I need to make sure the argument order is right.

The main risk is the masks. With mask 14 only the start value is real, with 10 start and end are real, and with 13 only top is real. In each case the default slots are currently passed as 0.0f. That should mean the same as Compose's zero default, but I want to confirm that the alias forwards all four values literally. Then the 16 start inset on the time column, the symmetric `horizontalPadding` on the outer box, and the body's top inset stay the same. The body inset is 4 when `fab != null` and 0 otherwise.

The type widening to `CompositionLocalMap` and `Alignment` should be harmless. The values go straight into `ComposeJvmAliases.set` and into `maybeCachedBoxMeasurePolicy`, which probably accept the interface types, but I'll check those signatures. The `Updater` import goes away and `CompositionLocalMap` gets imported. `PersistentCompositionLocalMap` stays imported, and whether anything in the file still needs it requires a look. `PaddingKt` stays imported because the `PaddingValues` calls still use it.

Other parts of the code stay as they are: the graphics-layer, clip and background calls (`GraphicsLayerModifierKt.a`, `ClipKt.a`, `BackgroundKt.b`) and the `Surface` call. The card width is still the consumed configuration's `screenWidthDp` minus 80. The node-building sequence with `startReusableNode`, the `getInserting` branch, the setters and `endNode` keeps its order, and so do the `changed` checks joined with a bitwise OR. Some nearby comments refer to older call names (`m0`, `s(true)`, `g`), so I should reword them to match the calls the code actually makes.

A test should pin down the rendered geometry. The time column needs a 16 start inset and a rounded shape of 14. The spacer below it needs a height of 12. The card needs to be `screenWidthDp - 80` wide, clipped with radius 12, with its background showing under the content padding. The body needs a 4 top offset only when a fab is present. A screenshot or semantics-bounds test against the current behavior, run both with and without a fab, would catch a dropped or shifted padding value.